The theme-default getters in LorreRenDefaults (text colour, subtitle style, title style) talk to the Compose composer through short, unclear method names such as d0, m and v(false). Nobody can tell from reading them which calls open a group, which read a composition local and which close a group, so checking that groups stay balanced or reviewing key changes is guesswork. I want these getters to read in terms of the Compose runtime's public composer vocabulary, with the same group keys, the same nesting and the same returned values as today, so they can be reviewed and maintained.

Each getter casts the Composer to ComposerImpl, opens two groups with d0 and fixed integer keys, reads a composition local through m (LocalColorScheme for the colour, LocalTypography for both text styles), closes the inner group with v(false), pulls the field it needs, closes the outer group with v(false), and returns. The subtitle and title getters share the inner key 1711981310 and differ only in their outer keys. The logic is fine. The trouble is that d0, m and v carry no meaning, so the open/close pairing can only be checked by counting.

I plan to switch to startReplaceableGroup, consume and endReplaceableGroup. Those are names the runtime exposes, and they match the renames going through sibling code, where D, W, a, N and p become skipping, skipToGroupEnd, applier, compoundKeyHash and currentCompositionLocalMap. One point needs care. v takes a boolean, but endReplaceableGroup takes no argument, so I should confirm that v(false) is the plain replaceable-group end and not some other end path. Every group key must stay exactly as it is, because keys decide slot-table identity and so drive recomposition. The outer-then-inner nesting and the casts to ButtonColor and ButtonStyle also stay. A scheme that provides some other type still fails the cast, just as it does now. I am not folding the two typography getters into one helper, because they use distinct outer keys, and merging them would change the group structure.

Other call sites that still use the short names probably need the same treatment, and the other changed files are doing that. A test should compose each getter under a provided theme. It should check that the colour and the two styles returned are the expected fields, and that composition ends with balanced groups: two starts and two ends per getter. Recomposing with the same theme should yield the same values without group-mismatch errors.